The invoice screen's project filter has no list of projects to draw on. The project-list callback writes to a projects state and a combined list on its owning invoice view model, but those fields do not exist there, so the build breaks. The filter should offer "All Project" followed by the fetched projects.

ProjectListCallback2 treats InvoiceViewModel as its owner. On success it puts an "All Project" entry at index 0 of owner.contentList, adds the fetched content, and posts the list through owner.state. On failure it sets owner.state to an error built from the localized un_expected_error string. InvoiceViewModel today only holds the invoice, status and download states, so neither field exists. The callback also types its local as a raw MutableLiveData<ViewState>, and I am tightening that to ViewState<ProjectListResponse>. I am also changing its service-locator reference to WingmanApp.ServiceLocator.

I'm adding a typed state and a contentList to the view model. I'm marking both @JvmField because the Java callback reads them as plain fields, not through getters. contentList is probably shared across fetches, so a second fetch could duplicate entries or add a second "All Project" depending on the callback's guard; that needs a look. A test should check that "All Project" comes first on success and that a failed call sets an error state.